WaveFilter and several sibling filter groups wrap their sub-filters in explicit casts to GlFilter or GlFilter.ValueListener when calling addFilter and setListener. Those casts are noise, hide type mismatches until runtime, and make the construction code harder to read. The groups should register the same filters and listeners in the same order, with no explicit casts.

Right now WaveFilter registers vamvakiChain through addFilter((GlFilter) ...) and setListener((GlFilter.ValueListener) ...), and its inner chain does the same with vamvakiLookup before adding filter2 and filter3 without any cast. Those two plain adds suggest the cast-free form already compiles when the static type fits. A cast to an interface is checked only when the code runs, so if a field's declared type stopped implementing GlFilter.ValueListener, the mistake would show up as a ClassCastException while the group is being built rather than as a compile error.

I'll drop the casts and rely on the declared field types. If the fields are declared as LookupFilter and the chain type, these probably need to be GlFilter subtypes that also implement ValueListener for the calls to compile. That still needs a check. The other groups get the same edit, along with removing now-unused GlFilter imports. The call order must stay the same: listener set before or after adding, and vamvakiLookup added first. A test should build each group and confirm the filter list and listener are what they were, and that onValueChanged still reaches the lookup filter.